The pool and route-stop records use generic names that say nothing about pools or schedules. Pool addresses travel through label, value, order and hint. The same-address flag is called "enabled". Service day and stop number are column and slot indices. This makes it easy to write the city into the wrong column.

Separately, items in the daily repair list all come back with an id of -1, so a tapped repair cannot be traced to its row.

I want these records to read in domain terms, and I want repair list items to carry their real repair id.

Today the database class moves pool data through a SettingsEntry. It uses setLabel for the street, setValue for the city, setOrder for the state and setHint for the zip code. The has_different_address flag is stored as the inverse of isEnabled(), and the pool id goes into setSortIndex. Route stops work the same way through GridPosition: the service id goes into setRowIndex, service_day into setColumnIndex, and stop_number into setSlotIndex. The reads and writes line up today, but only because both sides agree on the same arbitrary mapping. Anyone editing the form code has to remember that "value" means city and "order" means the state's spinner position.

My plan is to rename the fields and accessors in both record classes to what they hold. SettingsEntry gets street, city, state, zipCode, sameAddress (read through hasSameAddress) and id. GridPosition gets id, serviceDay and stopNumber. The types stay as they are, so state is still an int spinner position and the defaults stay at -1. I am renaming rather than adding parallel domain getters next to the generic ones. Keeping both would leave two names for one field, and the mismatch would keep coming back. In insertPool, insertService and the pool and service read loops, I switch to the new names with the same columns. The sameAddress flag keeps the current polarity: has_different_address 0 means same address, and only the different-address branch writes street, city, state and zip_code.

The list items need a similar cleanup. The repair and scheduled-service lists put the description column into item.description. The services-by-date list puts its test-on-date flag into hasTestResult. I am moving these to note and selected on ListItem. I still need to check that ListItem exposes those fields and that every adapter reading description or hasTestResult is updated, because a missed reader would just show blank text.

The repair list builds each ListItem with -1 as its id, unlike the scheduled-service list, which already uses schedule_service_id. I will read repair_id from the schedule_repairs cursor instead. The edge case is the column itself. If schedule_repairs has no repair_id column, getColumnIndex returns -1 and getInt fails at runtime. I need to confirm the table or view definition before relying on it. Any caller that depended on the -1 sentinel for repairs also needs a look.

Other callers have to change at the same time. That includes the customer and pool form code that fills and reads SettingsEntry, anything that builds or reads GridPosition for the route schedule, and every use of the old ListItem fields. The fragments and adapters probably hold most of these. A compile pass will catch renamed methods, but it will not catch a field that was read into the wrong widget, so I will check the pool form mapping by hand.

Tests should pin down round trips. First, insert a pool with a different address and read it back. Street, city, state and zip must come back in the right places, and has_different_address must be 1. Second, a same-address pool must come back with hasSameAddress true and no address fields. Third, insertService followed by reading services must keep service_day and stop_number apart. Fourth, the repairs-for-date list should return items whose id equals the stored repair_id and whose note equals the description. Finally, the services-by-date list should set selected only when a test result exists on that date.